The shared compose component library has renamed its text field and small button components and their parameters. The custom gender box on the persona form still uses the old VelneNoTextField and CustomSizeButton names and the old parameter names, so it no longer fits the library. The box should move onto the library's current TextField and SmallFilledButton, the names callers must now use. Appearance and behaviour must stay the same: the hint text, the inline save action with its size, corner and padding dimensions, its enabled state, and the save handling.

Today CustomGenderTextFieldContent builds the custom gender box from VelneNoTextField. It passes value, placeholderText and onValueChanged, a modifier chain that fills the area, draws the background and then pads it, and a focusRequester. An action slot holds a CustomSizeButton configured with title, textSize, and three float values taken from dimension resources through .value: cornerRadiusDp, paddingVerticalDp and paddingHorizontalDp. The button is enabled from hasCustomGender, and its buttonAction is a SaveCustomGenderAction built from the ui model, onSaveCustomGender and the scope. The library has renamed these components, and other screens are moving with it. The invite friends item and the hashtag screen now call SmallFilledButton with fontSize, cornerRadius, horizontalPadding, verticalPadding and onClick, so this file has to follow.

The edit is mostly a mapping. placeholderText becomes hint, onValueChanged becomes onValueChange, and action becomes trailingIcon. On the button, title becomes text and textSize becomes fontSize, and buttonAction becomes onClick. The one real difference is the units. The old button took plain floats, so the code unwrapped each Dp with .value. The new button takes cornerRadius, verticalPadding and horizontalPadding as Dp, the same way the invite friends item passes them, so I pass dimensionResource directly. That drops a conversion where the unit could be misread. I keep getTextSizeResource for the font size. SaveCustomGenderAction should still work as onClick, but I need to check that it fits the new callback type, since onClick in the invite screen is a plain () -> Unit.

Edge cases are limited. The modifier order has to stay exactly as it is, background before padding, which the existing comment depends on, so the fill still covers the whole area. The trailing slot must keep the end margin on the button. The disabled state must still follow hasCustomGender when the field is empty. Focus handling through focusRequester does not change.

The imports change to TextField and SmallFilledButton. Any other callers of the old names elsewhere in the project still need a look. A test should check that the hint renders, that typing reaches onValueChange, and that the save button is disabled without a custom gender. When it is enabled, tapping it should invoke onSaveCustomGender. A screenshot check would confirm that the corner and padding sizes are unchanged now that the button takes Dp.